The genealogy ball view in GenNewBallViewModel crashes or shows wrong text when the server sends partial data. An empty customer-service (kf) list or an empty myself memberList crashes the screen with an exception. A member with no surname or name shows the literal text "null" in its display call. The screen should open and show blanks instead. Missing kf contacts should give an empty phone and working time, and a missing myself point should just mean there is none.

Several spots in this view model take Kotlin's `first()` on lists the backend may send empty. The special side item reads `it.result!!.kf!!.first().mobilephone`, which fails on a null result, a null kf or an empty list. The header block already uses safe calls with `?: ""`, but `first()` still throws NoSuchElementException on an empty kf list, so the fallback never runs. `realMySelfPoint = myself?.memberList?.first()` fails the same way on an empty memberList. On the clicked person, `clickPersion?.surname + clickPersion?.name` is string concatenation on nullable values, so a null piece turns into the text "null".

The fix is to use `firstOrNull()` with safe calls everywhere, keeping the existing `?: ""` defaults, and to wrap each name part in `?: ""` before joining. Adding `isNotEmpty` checks would bloat the code. `firstOrNull` keeps the current shape and lets the defaults already there do their job. For realMySelfPoint, a null now flows into the following userId comparison, which already uses a safe call, so a null point is treated as not the user. That matches the comment's intent that the myself group name is kept only when its first member is the logged-in user. The lines around it that read `it.result!!.messages` and `status` still use `!!` and probably deserve a look. Tests should cover an empty kf list giving empty phone and working time, an empty memberList not crashing, and a null surname or name giving no "null" in the call.